The activity-result handlers in the party-creation confirm screen, and in several other screens, compare resultCode against the raw numbers -1 and 0. This hides which result is meant. They should use the standard Android result constants, so each branch states whether it handles success or cancellation, without changing behaviour.

In CreatePartyConfirmActivity.onActivityResult, the branch for request 404 reads the chosen share type only when resultCode is -1. For request 414, a -1 result sets RESULT_OK on this activity and finishes it, and 0 clears isSubmitting. The odd thing is that the code already passes RESULT_OK to setResult in that same branch, yet it tests for -1 with a literal. Since RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity, swapping the literals for those constants changes nothing at runtime. It only makes the intent readable. The request codes 404 and 414 stay numeric, because they are this app's own codes and not framework values.

The same literals appear in LoginActivity, SelectPartyMemberActivity and MerchantHome2Activity, so I convert them in the same pass to keep the screens consistent. I leave MerchantHome2Activity's custom resultCode 438 alone, since it is not a framework value. No behaviour test is needed, because every branch keeps the value it matched before.